Image frames flicker or break when the bitmap is swapped out while a frame is drawing. The placeholder text for frames with no image is also badly placed and can be invisible. Drawing should be consistent, and the label should appear centered in the frame with a readable color.

Right now drawContent checks bitmap for null and then calls drawImage with no guard. If another thread replaces or clears the bitmap between the check and the draw, rendering can use a stale or null image. The class already has a lock object, and I assume the bitmap-setting code uses it; that still needs a look. So I'll wrap the check and drawImage in synchronized (lock). The fallback placeholder path reads the shape, its fill, paint and placeholderText but not bitmap, so it can stay outside the lock.

The placeholder text has two problems. First, the paint still has whatever color it had when the fill rect was drawn, so the text can blend into the background. I'll set it to Color.BLACK before drawing the text. Second, the y position ignores clipBounds.top and treats the value as the top edge, but drawText takes a baseline. Adding clipBounds.top and subtracting paint.ascent() centers the text vertically within the clip. A test should check that the baseline is correct when clipBounds.top is not zero.